When an upload is already running and a second upload is started, the rejected second movie is left showing as Uploading. Worse, the first upload, which is still running, can get marked Failed. The rejected movie should end as Failed with progress 0, and the active upload should be left alone.

In openStream, the flow sends an in-progress copy of the movie to updatedMovies before it runs check(!isReady()). So a rejected second upload has already broadcast an Uploading state when the check throws. onCompletion then takes getCurrentMovie() ?: movie. While another upload is active, that is the other movie, and onCompletion marks it Failed with progress 0. The rejected movie itself never leaves Uploading.

I'll keep a per-call accepted flag, set just before the check. In onCompletion, if it is false, I send the original movie to updatedMovies as Failed with progress 0 and return early, so currentMovie and the active upload stay untouched. The flag starts false, so a credentials failure before the check takes the same early path. That is probably fine, because the movie passed in is the right one to fail. Because the flag lives outside the flow body, collecting the same flow twice would share it, which still needs a look. A test should start one upload and then open a second stream. It should check that the second movie ends Failed at 0 in updatedMovies and that the first upload's state does not change.